Custom views in the UI module look up their styleable attributes, layouts, ids, colors and drawables through a hand-kept ResourceIds indirection rather than the module's generated R class. That layer is extra to maintain and can drift from the real resources. Views should use R directly, with no change in behaviour.

ShimmerView reads its shimmer_layout_id attribute by passing ResourceIds.Styleable.ShimmerLayout to obtainStyledAttributes and then ResourceIds.Styleable.ShimmerLayout_shimmer_layout_id to getResourceId. The same pattern runs through the other views, including ZCustomLabelCell, ZTriangle, ImageTag and DiscountTagAndText. Those views also go through ResourceIds for layouts, ids, colors and drawables. Pointing each lookup straight at com.zomato.ui.android.R, using R.styleable, R.layout, R.id, R.color and R.drawable, drops a layer that can only add mismatches. The names line up one to one, except that Layout2 becomes R.layout. I am not wrapping the old names in a shim. That would keep the indirection alive.

In ShimmerView only the import and the two styleable references change. The try/finally structure stays, and the layout is still inflated after recycle, so reading behaviour is the same. I still need to check the remaining callers of ResourceIds across the module before that class can go. A build-level check is the real test. A simple inflation test should confirm that ShimmerView still inflates the layout named by shimmer_layout_id.